Several screen tests open the search dialog, type a client name and wait for the result list, and each does this with the same block of code copied over. Any change to the timing or the dialog lookup has to be made in every copy. The wanted outcome is one shared way to run a search from a test. The tests' behaviour and their assertions should stay as they are.

Right now RefundTest, UnBookingTest, FillingTest, SubscripTest, VisitingTest, DealingTest and probably one more test class each repeat the same steps. Each clicks search_btn on the activity and idles the main looper for one second. It then takes the latest dialog from ShadowDialog, sets the keyword into search_edit and idles another 600 ms. Last, it gets listview01 and calls Host.waitFor until the adapter is non-null. Only the activity and the keyword differ between the copies. The copies can drift apart, so this belongs in the AppTest base class.

I'll add a static helper to AppTest that takes the Activity and the keyword and returns the ListView. Returning only the list is enough, because every caller afterwards uses just the results, never the dialog. Each test then keeps its own item click and its own checks on the next started activity. After the change, the Looper and Duration imports in these tests may become unused; I'll check each file before dropping them. The durations stay exactly as they are now. The tests themselves are the check: each should still find the expected client and pass unchanged.